The weather widget's request-building call no longer matches the shared HTTP tools, which now use one multi-pair parameter method across the app. WeatherLayout should send app kind, longitude, latitude and address the same way everywhere else does, so the weather lookup keeps compiling and working.

Right now WeatherLayout fills its RequestParams with a variadic add call, passing alternating names and values for app_kind, gps_lng, gps_lat and addr. It then POSTs them through HttpClient.send to the dgc_weather2_url endpoint. The rest of the project is moving to one spelling for this: HomeFragment and HomeHotFragment drop addParam, AppNotficationBindService drops put, and each of them, like SectionFragment already, now calls addParams. I want WeatherLayout on that same method. Otherwise this call is probably left pointing at a name the tools library no longer offers.

The fix is only the method name. The pair order and the comment about alternating name/value arguments stay as they are, and so do the send call and the callback. One thing still needs a look: whether addParams handles an odd argument count or a null gps_addr the same way add did, since the address may be missing. A test should check that all four keys arrive in the POST body with their values.